Many Robolectric tests repeat the same app bootstrap by hand: they get the application from RuntimeEnvironment, set AppInfo's context and initialize MMKV, and the order even varies between tests. Each test should get a ready application from a single shared setup step, so the bootstrap lives in one place.

Right now RouterTest's setUp calls RuntimeEnvironment.getApplication(), passes the result to AppInfo.INSTANCE.setAppContext, runs MMKV.initialize on it, and then runs RouterInitJob. CashierActivityTest, RecordingRouteGateTest, LoginRouteTest, SplashActivityTest, ConfigurationTest and several others repeat those same three steps. ConfigurationTest runs MMKV first and AppInfo second. If the startup ever needs another step, every copy has to be edited, and some will be missed.

I'm putting the bootstrap behind one static helper, HomeTestSupport.app(), in com.tmall.campus.home. It returns the Application, so tests that use the app, like RouterTest, can keep their field, and tests that don't can just call it. The RuntimeEnvironment and AppInfo imports go away wherever they become unused. RouterInitJob still runs separately in the tests that call it, because not every test wants routing. I still need to check that the helper does both the AppInfo and the MMKV steps, and that calling it again in later tests does no harm. The existing tests should still pass without changes to their assertions.